In the order-detail interactors, callback and response parameters carry copy-pasted names from other calls. For example, the reOrder listener is named as if it were a cart-list callback. This makes the code misleading to read and maintain. Parameter names should describe what each argument actually is.

In SalesRepOrderDetailInteractor, reOrder takes a SalesRepOrderDetailPresentor.OnOrderPlaceSuccessfully listener but calls it mOnGetCartListItems. That name belongs to the getOrderDetail callback just above it, so it was probably copied. The same mix-up shows up in the implementations. The reOrder callback names its ReorderResponse mGetOrderHistoryResponse, getOrderDetail names its GetOrderDetailResponse the same way, and elsewhere getCartCount parameters are called getOrderDetailParam. Anyone reading these methods has to check the types to work out what each argument is. I'll rename each parameter after its type: mOnOrderPlaceSuccessfully, mReorderResponse, mGetOrderDetailResponse, getCartCountParam.

Java parameter names are not part of a method's signature, so renaming the interface alone compiles. Even so, I'll apply the same names in the matching implementations and the sibling OrderDetailInteractor and ProductDetailInteractor so they stay consistent. Every use inside each method body has to change with its parameter, or the build breaks. Nothing changes at runtime. The success/fail branching stays as it is, including the exact "Success" message check. A compile pass plus the existing behaviour is enough to check it; no new test is needed.